Several local names in the settings and location code say nothing about what they hold. Examples are `defalt`, `ret`, `test`, `zz`, `btnSave` for the test button, and `newSetting` for a value read from preferences. These names mislead readers. They should be renamed to describe their contents, with behaviour left exactly as it is.

In `CityLookupClickListener`, the constructor takes the `SettingsActivity` as a parameter named `defalt` and assigns it to `this.activity`. In `onClick`, the application context is held in a local called `ret`, which reads like a return value even though it only feeds the loading `Toast`. Neither name matches its role. I plan to rename the parameter to `activity`, since the field already uses that name and `this.activity = activity` is plain Java. I will rename the local to `context`. Everything else in the method stays as it is.

The same kind of cleanup applies in the related classes. In `LanguageSpinnerListener` I rename `spinnerListener` to `activity` and `test` to `storedLanguage`. In `WeatherPrefs`, `zz` becomes `count`. In `LocationModeCheckListener`, `btnSave` becomes `btnTest`, because it refers to `R.id.test`. In `SettingsActivity`, `newSetting` and `selectLang` become `storedValue` and `storedProvider`. These are pure renames, so no new test is needed. The existing click, spinner and checkbox behaviour should simply stay green.